The home screen's item click handler is hard to read because its names don't match what they hold. The fields it writes on the home fragment hold the selected movie's stream id, container extension, image and name. But they are called selectedIndex, defaultFormat, sortOrder and seriesQuery. The two locals that carry the final intent extra are called intentStreamType and str, though they hold an extra's key and value. Rename these so each name says what it holds, without changing which screen opens or which extras it receives.

When an item is clicked, the listener reads its stream type. For a movie, it copies the item's id, container extension, image and name onto the home fragment. It then builds an intent for MovieDetailActivity with the action "backdrop", and sets "streamId", "MovieName", "stream_type" and "ContainerExtension". Last, it sets an "ImageUrl" extra to the backdrop path. For a series, the last extra is "youtube_trailer" with the trailer. Any other type, including null or empty, returns without doing anything. The final put is shared by both branches through two locals, intentStreamType and str. The first name suggests a stream type, but it actually holds an extra's key. The fragment fields are worse. sortOrder holds an image path, and seriesQuery holds a movie's name. Anyone reading this would assume sorting or search behaviour that isn't there.

I'm doing a pure rename, not a restructure. I'm keeping the shared put at the end, because the comment there explains it: one call keeps each branch's key and value together. Splitting it into two puts would be a larger change and wouldn't fix the naming. So the locals become extraKey and extraValue. The fragment fields become selectedStreamId, selectedExtension, selectedImage and selectedName. These describe what was picked, not how it gets used later. selectedExtension keeps its "mp4" default, and the other defaults stay as they are.

The fields live on HomeFragment, so their declarations change together with this listener. Every other reader or writer of the old names in the project has to follow, and I still need to look for them. The compiler will flag any I miss, since the fields are package-private. While I'm on this, the movie favourite and popup-menu code uses the same kind of misleading parameter names. In addMovieFavourite, movieNum really is the stream type and categoryId is the container extension. In MovieMenuListener, streamType really carries the container extension. I'll rename those to match what callers actually pass. I'll leave argument order and values alone, so the data reaching the favourites table, playlist dialog and player stays the same.

A test should pin down that behaviour is unchanged. A movie click should start MovieDetailActivity with the "backdrop" action, with "streamId" equal to the item's id as an int, and with "ContainerExtension" equal to its extension. "ImageUrl" should carry the backdrop path. A series click should still end with "youtube_trailer" set to the trailer. A null or empty stream type should start nothing. For the menu path, play-with-MX and play-with-VLC should still receive the container extension.